In the content DAO test, the shared database builder carries no test configuration. The open step and the downgrade test each add the callback, main-thread queries and inline query executor themselves. Every database the test opens should get these settings from the one builder, so each test only states what is special to it.

Right now builder() only calls Room.databaseBuilder for "contents.db". open() then chains addCallback(callback), allowMainThreadQueries() and setQueryExecutor(Runnable::run) before build(). The downgrade test repeats that same chain and inserts fallbackToDestructiveMigrationOnDowngrade() in the middle. Two copies of the chain can drift apart, and the downgrade test checks the entries in calls, so a missing callback would make it fail for the wrong reason. I'll move the three shared calls into builder(). open() becomes builder().build(), and the downgrade test becomes builder().fallbackToDestructiveMigrationOnDowngrade().build().

I'm keeping builder() returning an unbuilt builder rather than a finished database, because the downgrade test still has to add its own option before build(). The callback is still registered once per builder, as it was before. Assertions stay the same. The downgrade test should still see exactly "onDestructiveMigration" then "onOpen", and ids(dao.getAll()) should still be empty.